Two things in the home-services tests are unreliable today. The red-packet and one-cent car-wash tests check the main button's label straight after the activity starts. That label probably depends on a server reply that may not have arrived yet.

The one-yuan car-wash test does not use a real event. It builds its own weekend red-packet map with type "1", ifstart "false" and a weekend description page. So it does not exercise the ETC one-yuan wash event that users actually open.

The tests should wait for the activity's reply before asserting. The one-yuan test should start from the real ETC event so that its flow is tested as users see it.

Today `theOneYuanButtonLeadsToRedeemThenUploadThenThanks` builds a HashMap by hand. It sets "ifstart" to "false" and "actiondesurl" to the weekend description page, wraps the map in a SerializableMap, and starts XianshiHongbaoActivity with type "1" and title "周末红包". It then asserts that the hongbao button is GONE before waiting for the "领取一元洗车券(ETC用户专享)" label. The two neighbouring tests already get their map from the `event(...)` helper, so this test is the odd one out. Its GONE check pins a passing state of the screen, not the result. I start it from `event("ETC一元洗车")` with type "3" and the matching title, and drop the GONE assertion. The existing `waitUntil` on the label already covers what matters. I still need to confirm that the server fixture has an event with that name, so that `event` finds it.

The red-packet test asserts "领取红包" and the one-cent test asserts "购买" right after `start`. If the label is set from a network reply, both are racy. I add an `answered()` call after starting, which I expect waits until the activity's outstanding server calls have replied. I prefer that over wrapping each check in `waitUntil`. A poll would sit silently on a wrong label until it times out, whereas after a wait the `assertEquals` stays a strict check of the final label. I still need to look at `answered()` in the test base to be sure it does this.

The tests should still pin the same things. The red-packet claim ends in its success toast. The one-cent purchase reaches QuerenDingdanActivity. The ETC button shows its label and leads on through redeem, upload and thanks.